In the agent contact section of the client project listing detail screen, the call and SMS buttons each build their confirmation dialog in a local variable named `builder1`. The "1" suggests there is a second builder somewhere, but there is only one in each listener, so anyone reading or editing this handler has to stop and check. I want these local dialog builders to carry a plain name that says what they are. Behaviour must not change: the same titles, messages, icon, OK/Cancel buttons, and the same dial or SMS actions.

Right now the click listeners on the call button and on `rlButtonSMS` each read the agent's number from `textviewTelNo` when tapped. Each then creates an `AlertDialog.Builder` stored in `builder1`, sets the "Notice" title, a prompt message, the alert icon, and OK and Cancel buttons, and calls `show()`. For the call button, OK fires an `ACTION_DIAL` intent with a `tel:` URI. For SMS, OK assembles a message, using a `sizeOrRooms` value among other things. Cancel just closes the dialog in both.

The trouble is only the name. `builder1` hints at a numbered series, yet each anonymous `onClick` has exactly one builder, scoped to that method. The two `builder1` declarations don't clash because they sit in separate anonymous classes, but sharing a numbered name makes them look related or copied. I'll rename each to `builder`. I'm deliberately not pulling the two dialogs into a shared helper, even though they plainly have the same shape. The positive actions differ a lot, and the SMS path has its own message-building logic. A refactor like that would widen the change beyond what's being asked and put behaviour at risk.

Edge cases to think about: the rename must not capture or shadow anything. Inside each `onClick`, the inner `DialogInterface.OnClickListener` callbacks use their own `dialog` parameter, not the builder. So nothing inside refers to the builder by name except the setter calls and `show()`. I should still search the SMS positive-button body, which I'm not rewriting, for any stray `builder1` or existing `builder` reference before renaming. A field or outer variable called `builder` in the activity would probably not break anything, since the local would shadow it. It still deserves a quick look so the code doesn't read ambiguously. The `phoneNo` capture stays exactly as it is, including the comment about the number being read at tap time.

Nothing else should need to change, since the variable is local. A test, if one is added, should check that tapping each button shows a dialog with the expected title and message. It should also check that OK on the call dialog launches a dial intent for the number currently shown in `textviewTelNo`, and that Cancel dismisses the dialog without starting anything.